The "more games" screen inside the menu still looks up screen size and soft-key codes on the old lowercase splashCanvas class. The splash now lives in SplashCanvas, so the menu code no longer builds. It should compile again and behave as before, with the right dimensions and soft keys.

In MoreGamesN7610, the constructor copies screenWidth and screenHeight from splashCanvas. keyPressed reads its left and right soft-key codes from splashCanvas.leftKey and splashCanvas.rightKey. The splash is now SplashCanvas, and GameMIDlet already constructs it under that name. SplashCanvas sets static screenWidth and screenHeight from getWidth and getHeight in its constructor, so the size fields map one to one. For the keys, the class I would point at is named SplashCanvas.fireKeyCode and cancelKeyCode. I still need to confirm those statics exist and hold the soft-key codes. The Phone harness answers the splash with -6 for sound and -7 for none, which probably matches left = confirm and right = cancel.

I'm keeping the sizes as static reads rather than passing them into the constructor. The splash always runs before the menu, so the values are set by the time they are read. Other menu code may still mention splashCanvas and needs a look. A test should open the more-games screen after the splash. It should check that the left soft key goes through the exit path and the right one cancels.